The generated serializers for AttendanceSheet and the other API models open their nested structure through an unclear `a(...)` call on `Encoder` and `Decoder`, not through the standard `beginStructure`. They should use the standard way to open a structure, so encoding and decoding keep working and every field round-trips exactly as it does today.

Today `serialize` calls `encoder.a(serialDescriptor)` and expects a `t6.p_2` back. `deserialize` calls `decoder.a(serialDescriptor)` and expects a `q6.a_2`. Every field read and write after that goes through those objects, for example `u`, `x`, `q` and `z`. The standard call is `beginStructure`, and it probably returns the plain composite encoder or decoder rather than these types. My plan is to call `beginStructure` and wrap its result by constructing `t6.p_2` or `q6.a_2` around it. I prefer that to rewriting each field call against the composite API directly, because it leaves the per-field logic untouched. That matters most for the default-skipping rules that depend on `z`.

I still need to check that both wrappers accept that composite in their constructors. They must also forward `endStructure`, element-index decoding and the `z` check faithfully. Otherwise omitted defaults or the end-of-structure handling could change. The same substitution has to be made in every model serializer, including AttendanceEntry, AttendanceStats, SheetStudent, ApproveRequest, SearchResults, SessionSummary, TreeNode, User and UserResponse, and probably a few more. A test should round-trip an AttendanceSheet with its batch and students and confirm the decoded object is equal. It should do the same for a model whose default-valued fields are skipped, such as AttendanceStats with zero counts.